The ViewPushToTalkBinding class has no static way for callers to inflate the view_push_to_talk layout into a typed binding. A custom view or screen that hosts the push-to-talk controls has to pass the layout through generic data-binding calls and cast the result. A typed static entry point is wanted, in the same form as the sibling binding classes.

Today ViewPushToTalkBinding is an abstract ViewDataBinding that holds its view fields (a RippleBackground, a Flow, image and text views) and declares setClickListener. It offers no static way to build itself from R.layout.view_push_to_talk. The other binding classes in this package, such as ViewRippleBackgroundBinding, PlayerRecordPortraitViewBinding and MyPlayerTimerBannerViewBinding, are getting the same thing. So I follow the standard data-binding shape, a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A hand-rolled cast around DataBindingUtil.inflate at each call site would also work, but that spreads the boilerplate around.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. The attachToRoot flag and a null root are passed through unchanged. A test should check that inflate returns a non-null binding whose views are populated and whose type is the concrete Impl. The layout-to-Impl mapping probably lives in the DataBinderMapper, and it still needs a look to confirm it covers view_push_to_talk.